The search screen misbehaves in two ways. If I type something and then clear the field, a late reply to the earlier query can refill the list and leave the spinner running, even though the field is now empty. If a query fails, the spinner keeps going and nothing tells the user why. I want the results to always match what is currently in the field, and a failed search to stop the spinner and show a short "try again later" message.

Right now searchString handles empty text by clearing displayedItemList and notifying the adapter. It never touches searchProgressBar, so a spinner left over from an earlier non-empty query stays visible. Every non-empty query runs findInBackground, and its callback acts on whatever comes back. On success it hides the bar and rewrites the list. On error it does nothing at all. Two things follow from that. A stale reply for text the user has already cleared or changed still writes to the list, and a failure leaves the spinner running forever with no feedback.

I could cancel the in-flight query, or keep a request counter. The simpler option is to capture `text` in the callback and compare it with searchView.getQuery() when the reply arrives, dropping the reply if they differ. The cost is that a reply for text that was changed away and then typed back is still accepted. That is harmless, because the field really does show that text. The empty branch must hide the bar itself, because no reply will come back to do it. The error branch hides the bar and shows a Toast through getContext(). That context could probably be null if the fragment has been detached, which is worth a look. A test should type a query and then clear the field, let the background work settle, and check for an empty list with the bar GONE. It should also send an invalid pattern such as "(" and check that the toast text appears and the bar is GONE.